The message compose screen no longer fits the reworked messenger conversation model and the reworked notify request. The conversation's contact id, email and blocked state are now read differently, and the notify request's fields have new names. The compose screen still uses the old shapes, so it breaks. Please bring it in line. Behaviour must stay the same:
- A conversation opened from the chat profile with no contact still gets a contact created before sending.
- Otherwise the message goes out with the existing contact id.
- SMS and email recipients, names and subjects are filled exactly as today.

Today the compose screen reads `contactId` and `email` straight off `viewModel.messengerModel`. It builds a `NotifyRequestModel` through named arguments `type`, `firstname`, `contactId`, `lastname` and `to`. The messenger model now exposes the contact id through its nested `contact`, and the email through an accessor, `getEmail()`. The chat profile screen already moved to `getEmail()`, `getContactId()` and `getUserBlocked()`. The notify request now names those parameters `contactType`, `firstName`, `id`, `lastName` and `recipient`. So the compose screen has to follow both renames.

For the contact check I use `messengerModel?.contact?.id` and not the chat profile's `getContactId()`. The fallback is what matters here. `TextUtils.isEmpty` treats null and empty alike, and the `?: ""` default still turns a missing id into an empty string before `sendIt`, so nulls reaching the check are fine. I would rather not depend on whatever `getContactId()` defaults to. Either way the decision stays the same: chat-profile origin plus no id means `createContactNoSave`, and everything else means `sendIt`. The contact-creation request only switches its email to `getEmail()`. Mobile stays `getMobile(false)` and the do-not flags stay false.

In both request branches I only rename the arguments and keep every value as it is. The type string stays "sms" or "email" based on `Type.fromValue(viewModel.type)`. The subject stays null for SMS and otherwise names the user's location. The appointment branch keeps its `?: ""` defaults on names and id. Its recipient still takes the contact's mobile or email with no default, so it can stay null exactly as before. In the chat-profile branch the SMS recipient still falls back to "" and the email recipient now comes from `getEmail()`, which may still be null through the safe call.

One subtlety is the bare positional "" that sits between `message` and the recipient. Kotlin accepts a positional argument after named ones only if it lands in its own declared position. I need to check that the reworked `NotifyRequestModel` still has that parameter sixth; otherwise it will not compile or will bind wrongly. I leave it positional rather than guess its new name. Other callers of `NotifyRequestModel` and of the old messenger fields probably need the same update, and they still need a look.

A test should cover the following:
- From the chat profile with an empty or null contact id, contact creation runs with the conversation's email and mobile.
- With an id present, that id reaches `id`.
- For SMS, the recipient is the mobile (or "") and the subject is null.
- For email, the recipient is the email and the subject mentions the location.
- The appointment path carries the contact's names and id, with "" when they are missing.